When a user opens the 财经 channel from the home screen while the backend server can't be reached, the channel page's top picture gallery should still show the same stories it showed the last time the channel loaded, taken from its local cache. Nothing checks this today for the standalone channel activity, so an offline regression could go unnoticed. The wanted result is a guarantee that, with the server down, the opened channel's gallery comes up from cache with the same titles, in the same order, as before.

SingleChannelNewsActivityTest covers the standalone channel activity, but nothing in it checks how the top gallery behaves when the backend is unavailable. ChannelPagesTest is gaining a similar offline check for 财经's gallery inside the home pager. It also gains a public static galleryTitles(Gallery, TextView) that waits until the gallery is shown with children and a non-empty caption. It then collects the distinct titles over 20 positions from the selected item and asserts that the first matches the caption. I want to reuse that helper rather than write a second, slightly different reader. I also want the two tests to compare the same way, so a small private wrapper here can look up the "singleGallery" and "descText" views through ResUtil and view().

The test starts home and opens 财经 through AppCatalogTest.openApp. It reads the titles and asserts there is more than one, so the comparison means something. Then it finishes the channel and uncovers home. Next it stops BackendServer, opens the channel again and expects identical titles. The restart goes in a finally block so that a failure doesn't leave the server down for later tests. The first open has to happen with the server up, because it is what fills the cache. Comparing a whole ordered list rather than just a count is what catches a stale or partly filled cache. The waitFor inside the helper keeps the second read from racing the cache load. The import for ChannelPagesTest and assertTrue need adding.